When a parental PIN is checked, the result should go back to the PIN verification step that asked for it, on the main thread. Today it goes to a generic focus receiver instead. The verification flow needs its own typed answer to unlock or refuse reliably.

In kind 22, ParentalLockManager's check casts `secondArg` to `FocusHost`. It computes the result on the calling thread and posts a `CallbackRunnable` of kind 20 to `mainHandler`. That runnable probably ends in `FocusHost.onPinChecked(LoadState)`. Focus handling is the wrong owner for a PIN outcome. The thing that actually starts the check is the `PinVerificationTask`, so it should be the receiver.

My plan is to cast `secondArg` to `PinVerificationTask`. I will post `app.core.DispatchTask` with the same `computeCheckResult()` and kind 20. The name has to be fully qualified because this class is also called `DispatchTask`. The check itself and the main-thread-only posting stay as they are.

Several other places must change to match. `app.core.DispatchTask` kind 20 has to accept a `PinVerificationTask` and a `LoadState`. Every caller of kind 22 must pass one. `FocusHost` then loses `onPinChecked`, and its import here goes.

A test should confirm that every result code reaches the `PinVerificationTask` only through the main handler. It should also confirm that a wrong argument type fails loudly rather than being ignored.